Topic highlighting in explore text misbehaves when a topic name contains regex special characters such as "+", "(" or ".". Those names can match the wrong text, throw an error, or get a highlight of the wrong length. A name should be highlighted only where it appears literally in the text, so tapping or colouring a topic works for any name.

Right now, for each topic in topicList, the code builds a regex straight from topic.name.toString() and runs matcher.find() over the text. Any metacharacters in the name are read as regex syntax. A name like "a(b" makes Pattern.compile throw. A name with "." or "*" can match text that differs from the name. The end of the span is computed as start plus topic.name!!.length rather than taken from the match, so when the regex matches something longer or shorter than the name, the colour and click spans cover the wrong range. A null name also throws at the !! even though the pattern was built from the string "null".

I'll wrap the name in Pattern.quote so it is matched literally, and take the end from matcher.end() so the range always matches the found text. This also removes the !! crash. A null name still becomes the literal "null", which I'm leaving as it is. I'm keeping the regex matcher instead of switching to an indexOf loop because quoting needs the smallest change and the rest of the loop stays the same. Tests should cover names with "+", "(" and "." highlighting exactly the literal occurrences with correct start and end, plus a case with several occurrences.